The network client still depends on older helpers for two things: checking whether an error message is empty, and getting the device's last known location for GET_BASIC_CONFIG requests. These should go through the project's current string utilities and configuration store, so the networking layer stops depending on the legacy pieces.

Today notifyWithFlag shows a toast only when showErrorToast is set and Strings.isEmpty says messageInfo is not empty. Then it invokes the callback, as long as the call is not canceled. For GET_BASIC_CONFIG, the request builder reads the location from AppContext.component().locationManager().getLocation(). It attaches longitude and latitude only when that is non-null. Other parts of the network layer are moving to StringUtils and away from the older helpers, for example DnsHelper. I want this client to follow the same pattern, with StringUtils.isEmpty for the message check and localConfigStore().getLocationInfo() for the coordinates.

The behaviour to keep is simple. A toast appears only with both the flag and a non-empty message. Coordinates are omitted when no location is known. StringUtils.isEmpty needs to treat a null message as empty, just as the old check probably did, and that is worth confirming. A test should cover two things. First, a null or empty messageInfo produces no toast, while the callback still fires. Second, a null location info leaves the coordinates unset. I also still need to check that the config store really holds a location that is current enough.